When a response is streamed through the public Responses-style API, the final response.completed event always carries an empty reasoning item and a message item, even when the model never produced them. Streamed output should contain exactly the items a non-streamed response would, so clients see consistent output.

In OpenAIResponsesStreamingManager, processFooter closes items in a fixed order: reasoning, then text, then tool call. The trouble is that endActiveReasoning and endActiveText each call an ensure method first, ensureReasoningStarted and ensureTextItemStarted. So the early-return guard on a null activeReasoningItem or activeTextItem never fires. Every stream that ends through the footer therefore opens and closes a reasoning item and a message item, even if they hold nothing. The method comment even admits this. A plain text reply ends up with an empty reasoning item in its output, which a non-streamed call would not have.

I'll drop the ensure calls from both end methods so the null check does its job: an item the stream never opened is simply not closed. I'll also reword the processFooter comment. A tool-call-only stream would probably lose its empty message item as well, which seems right, but that path still needs a look. In the streaming test in PublicAPILLMControllerTest, I'll assert that the completed response's output array has size 1, meaning one message item, before the existing check that the text reads "red green blue cyan magenta."